PDFFormTextEditor, the in-place editor for PDF form text fields, exposes its state and operations under single-letter names such as v, r, s, t, f, n, u, k and l. Every click listener and the rect updater that drive copy, cut, paste and select-all has to guess what each call does. I want these members to carry descriptive names, and I want every caller updated to match, with no change to how the form editor behaves.

Today the default branch of NoteClickListener reads PDFFormTextEditor.v into a local, calls r() on the editor, and takes the selected text through the static s(). If ConfigOptions.j() allows it, that text goes to k_2.a, and then t() deletes the selection. EditorMenuClickListener and FormTextRectUpdater use the same members and also f (the EditText), n(start, end) (set the selection), u() (show the menu), k (the form field), l (the bounds) and the field n (per-character rects). The field n and the method n share a name, which makes the code hard to follow. I am renaming these in place to names like dismissPopup, selectedText, deleteSelection, editText, setSelectionRange, showEditMenu, formField, bounds and charBounds. I am not adding wrapper accessors over the old names, because that would keep two names for everything. The constant v is used both as a "defaultValue" and as a "borderWidth", so I have to pick one name and apply it at every use site.

The rename has to reach every caller in the same step, including any not in the files I am editing. While I am in NoteClickListener I will also drop the redundant (String) cast on the null argument to showYesNoDialog. The file still uses StringIds after its resources.StringIds import goes, so I need to confirm that StringIds still resolves from this file. A test should build the project and then check that cut, copy, paste and select-all in a form field behave exactly as before, including the j() gate on copying to the clipboard.